Two problems in FilterState's handling of filters. First, parameter values containing ':', spaces or '+' stay unescaped whenever their key needs no escaping, so the requests built from them can be malformed. Second, building the applied-filter list fails when there are no sort options. Every value should be escaped consistently, and a missing options object should just contribute no sort filters.

In encodeParams I compute both an escaped key and an escaped value for each entry. I only write back when the key differs from its escaped form, so an entry like "sort" → "price asc" keeps its raw value. The comment above the loop even documents that limitation. I will make the replacement happen when either the key or the value changes, and update the comment to match. When only the value changes, the key stays the same, so remove followed by put under that key just overwrites it. That is fine on a ConcurrentHashMap, whose iterators are weakly consistent and don't throw while I modify it. Mutating the map during iteration could in principle revisit a re-inserted key. The escaped text can no longer contain ':', ' ' or '+', so a second pass is harmless. Using replace or entry.setValue for the value-only case would be tidier, but keeping a single code path is simpler.

In the method that builds applied filters, every group's values are added. Then options.getValues() is read directly, which throws when options is null. I will wrap that loop in a null check and update the Javadoc so it says groups must be non-null and a null options adds no sort values. Tests should check three things: a value with spaces or colons under a plain key gets escaped, an escaped key still works, and passing null options returns only the group filters.